When several rows are added to the node at once, the ELEMENTS_ADDED handling skips the last row of the range, so the table drops it. Both bounds of the change should be treated as inclusive, so every added row, including the final one, is handled consistently.

Today the ELEMENTS_ADDED branch loops from start while i < end. The only case that treats end as inclusive is start == end, which is special-cased by bumping end by one. So a single-row change such as 3,3 handles row 3, but a range such as 3,5 handles only rows 3 and 4, and row 5 never goes through node.getElementAt and the rest of the loop body. The bounds are inclusive on both ends, and the code only honours that when they are equal.

I'll stop special-casing equal bounds and make the loop itself inclusive with i <= end. That covers the single-row case without mutating end. Mutating it was also risky, because the loop body compares against end rather than i so that all rows of one change take the same path. There is a catch, though. Leaving end unmodified changes the value that comparison sees in the single-row case: it is now start, where it used to be start + 1. I still need to check that comparison against size to confirm single-row additions take the same path as before.

Tests should check three things:
- a 3,3 change adds exactly one row;
- a 3,5 change adds three rows, including row 5;
- an addition at the end of the node is routed the same way for every row.